The EC statistics outputs are unreliable in two ways. In the paired per-sample job, only the first comparison for each group gets a header. Every later file, such as A versus C when three groups exist, has no header and keeps whatever it held before, with the new rows stacked under old content. The per-group-pair job appends to its output files, so rerunning it piles results onto earlier ones. That job also ignores the configured sample subfolder when it reads each sample's isomiR file. Each output should hold exactly one run's results, with a header, read from the right files.

In the paired method, the loop over the first group sets `writeHead` to true. The inner loop over the second group writes the header only while that flag is set, then clears it. The header write passes false for append, so it is also what truncates the file, and `writeOutPaired` then appends rows after it. That flag only made sense if every `j` shared one file. The filename changes with `Vars.desc[j]`, so every pair after the first for each `i` skips both the header and the truncation. Its rows land in whatever file already sits at that path. The fix is to write the header for every pair and drop the flag entirely. The truncating header write then gives each pair's file a fresh start.

In the per-group-pair method, `writeOut` opens its `FileWriter` in append mode, so a rerun adds to existing `outbase_(i+1)_(j+1).txt` files. I'll open it without append and update the javadoc and the stale comment at the call site. `writeOut` writes every tag in one pass, so overwriting loses nothing within a run. I should still check whether anything else calls `writeOut` and relies on appending.

The same method builds both sample paths in `getCanonicalAndIsoMiR` from `isoMiRFile`, not `folderFile`. It probably should use `folderFile`, which presumably already includes the optional per-sample subfolder. With the bare file name, runs that keep results in a subfolder read the wrong path. I'll switch both reads. Hoisting those reads out of the inner loop is a separate performance matter and stays as it is.

Tests should use a temporary folder with small isoMiR tables whose summed counts give known log2 ratios. One test should run the paired job with three single-sample groups and pre-seed `out_A_VS_C.txt` with leftover text. It should assert that each pair's file starts with its `isomiR_type` header line and that the leftover text is gone. Another should check the column labels and values in both the canonical mode (`0-0`, `1-1`) and the reads mode (`EC:B1/A1`). For the per-group-pair job, tests should place sample files under a subfolder and confirm they are found. A second run should leave identical contents.